On the home screen list, when a row showing a category's top banner image is scrolled off and its view is reused for a category that has no top banner, the old banner image stays visible. Rows without a banner should show no banner image.

The home list adapter reuses convertView rows. When a category has a top banner, it loads the image into item_home_top_image. When a category has none, that branch probably does nothing at all, so a recycled row keeps whatever drawable the earlier row left there. A pending image load for the old row might also still finish into that ImageView. So the fix has to clear the view explicitly in the no-banner branch, and probably cancel or supersede any load still in flight. Hiding the view alone would leave a stale drawable that shows up again later, so I would rather reset it to no image.

The test builds row 2 (数码, which has a banner) with no convertView and waits until its banner drawable is set. It then passes that same row as convertView for row 3 (服装, which has none) and asserts that the banner ImageView's drawable is null. Waiting first matters: otherwise a late-arriving load could make the assertion pass or fail by chance.